The method in BaseProtocolPresenter that toggles protocol agreement keeps its results in locals called z and z2. These names say nothing about what the values hold, so the method is hard to read and review. The locals should get meaningful names, and behaviour must stay exactly the same.

The toggle method has two branches. When LoginProtocolHelper.isTransferForbidden() is true, it flips the in-memory agreed field and returns the new value. Otherwise it flips the persisted flag through AccountPreferences.isAcceptLoginAgreement and setAcceptLoginAgreement, then returns that. Each branch stores the flipped value in a throwaway local, named z in one branch and z2 in the other. The names hide the difference: one value is the in-memory agreement and the other is the stored acceptance. I plan to rename them to agreed and accepted to match what each holds. Naming the first local agreed, the same as the field, is fine because the field is always reached as this.agreed.

This is only a rename. I am not merging the branches or dropping the locals in favour of reading the state back after setting it. The computation order stays the same: negate, store, return the computed value. That keeps the early-return path above untouched. Other classes are getting the same kind of rename, with str and f becoming meaningful names, so the style stays consistent. No test needs to change. A test could still check that each branch flips its own state and returns the new value.